The fragment that shows one tab of a lesson's released recordings (mine, friends' or everyone's) is still called MyReleaseFragment2. The "2" suffix and the "My" prefix are misleading, because the class serves all three tabs, not only the user's own recordings, and the name gives readers no hint of its role. Please give the per-tab fragment a name that says what it is. Every place that hosts, creates or refers to it should follow the new name, including its log tag, so that the code reads consistently and log output is easy to trace.

ReleaseMainFragment hosts three instances of MyReleaseFragment2 in a ViewPager: position 0 is TAB_MY, 1 is TAB_FRIEND and 2 is TAB_OTHER. It keeps them in a three-element array that TabAdapter.getItem fills, or that restoreFragments fills after recreation by looking up fragments by tag and casting them. It also tracks a currentFragment, and it loops over the array in onDestroy to call stopPlayback and in the call-ringing callback to call pausePlayback. The tabs are one generic class that is configured per tab through a type and a request URL, so the current name no longer fits.

I am renaming the class to ReleaseTabFragment instead of building a wrapper or an alias. A pure rename keeps behaviour the same. newInstance, setRequestUrl, stopPlayback and pausePlayback keep their signatures, and only the type name changes. In this host I update the class comment, the array and currentFragment types, the cast in restoreFragments, the factory call in getItem, and the two for-each loops. The fragment tags come from getFragmentTag and do not include the class name, so restoring fragments after recreation still finds the same instances.

The same rename has to reach every collaborator that holds an outer reference: LogoutRunnable2, KewenCacheListener, KewenInfoListener, ReleaseRecordListener2, ReleaseRecordErrorListener2, LogErrorListener and the RecordAdapter inside the fragment. It also has to reach the instrumentation test's import and cast. TAG changes from "MyReleaseFragment2" to "ReleaseTabFragment". That affects log filtering and also the play-item tags that ReleaseRecordListener2 builds as TAG plus the record index. Anything that matches on the old tag string probably needs a look, and I should search the project for any remaining references, such as layouts or other Java files.

As for testing, the existing ReleaseRecordTest should keep passing with the updated cast. It clicks play, looks up the tab for position 0 by the "android:switcher:" tag and waits for isPlaying. That confirms the ViewPager still creates the renamed fragment and that playback works after the rename.